FriendsDetailDPFragment dispatches server responses on bare numbers: 8708, 8709, 8710, 8711 and 8712. Each number stands for one kind of student information (flow, finance, exam, training, reach-mark). Other screens in the teacher app use the same kind of hard-coded codes. A reader cannot tell which request a branch handles. It is also easy for the number used to send a request to drift away from the number used to handle its reply. The goal is for these protocol codes to be referenced by meaningful names shared across the app, with no change in behaviour.

In the fragment's response handler, each payload is parsed and then switched on `what` using integer literals. Case 8708 puts non-blank `stuInfo` HTML into `bizTv`, and 8709 does the same for `moneyTv`. Case 8710 builds exam text from a JSON array in `info`, 8711 builds training text that accumulates across pages, and 8712 builds reach-mark text. Nothing in the code says what these numbers mean. The same values probably also show up at the call sites that send the requests, so a typo on either side would fail silently.

Other screens are moving to the same shared command-code class in `com.fentetro.laio.common`. So here I import `CommandCode` and replace each case label with its named constant: `CMD_COACH_GETSTUDENTFLOWINFO`, `CMD_COACH_GETSTUDENTFINANCEINFO`, `CMD_COACH_GETSTUDENTEXAMINFO`, `CMD_COACH_GETSTUDENTTRAININGINFO` and `CMD_COACH_GETSTUDENTREACHMARKINFO`. Private constants inside this fragment would name the codes only locally. They would not tie the sender to the handler across files. The bodies of the cases stay exactly as they are.

The edge case that matters is the switch itself. Case labels must be compile-time constants, so the shared values have to be declared `static final` with constant initializers, and their type must work in a switch on an int. The same constants are also passed to `loadData`, where other files previously cast to short, so that use probably needs to compile too. Each constant must equal the old literal exactly. A mismatch would make a branch unreachable without any compile error. The places in this file that send these requests, if they still use raw numbers, still need a look. The check I want is that each constant equals its old number, plus a quick run that all five views still fill in.